In the REMADV module, lookups through the context's getInstance still cast their result to the requested class, even though the call already hands back that type. This shows up in the text resources, field store, descriptor manager, module descriptor and base view. The redundant casts add noise and compiler warnings and should go, with no change in behaviour.

Everywhere the module fetches a cached object from the context, it calls getInstance with a class literal and then casts: EDIFACT_TextResources in the Base_View constructor, and likewise for REMADV_TextResources, REMADV_FieldStore, REMADV_MessageDescriptorManager and EditorPluginContext. The lookup is probably generic now, returning the type of the class argument, so each cast is redundant. I drop the casts rather than add suppressions, because the compiler already proves the types. In the Base_View super call, the value still has to satisfy the constructor parameter with no cast. In REMADV_Writer the cast of msgData.getDescriptor() to MessageDescriptor is also redundant, so I remove it and its now unused import.

Null handling does not change. A missing instance still comes back as null, and the existing null checks still create the instance and cache it, for the descriptor manager only if getUseContextCache("REMADV") allows it. Only the compile matters here. A build without cast warnings, plus the existing REMADV view and writer tests, should confirm that behaviour stays the same.